Several themed views and helpers cast the result of the shared gradient-shape helper to a nullable Drawable, and they re-cast GradientDrawable/ColorDrawable values after already type-checking them. These redundant casts clutter the code and trigger compiler warnings. Please remove them without changing any rendering behavior.

In CustomThemeRadioButton, when isGradientBg is set, the background is assigned from Helper.createCustomGradientWithShape(...) and then cast with `as Drawable?`. The same cast shows up in CalendarView's next/prev buttons and selected-day cells, and in CustomThemeRelativeLayout. The helper probably already returns a Drawable or a subtype, so the cast does nothing. I should still confirm its declared return type before dropping the cast, because if it returned something else the cast would be doing real work. In Helper itself, `drawable is GradientDrawable` already smart-casts the value, so `(drawable as GradientDrawable)` is redundant too.

The fix is to delete the casts and not rework the helper's signature. After that, the `android.graphics.drawable.Drawable` import goes unused in this file, in CalendarView and in CustomThemeRelativeLayout, so I remove it from each. The code should behave the same afterward. A compile without these warnings, plus a visual check that the gradient and oval backgrounds still draw, is enough.